The guide's text section (GuideTextLambda) needs a blank gap of a given height under a modifier for its sound indicator rows in a lazy list. CursorHelper cannot produce one today. Those rows must lay out at the right height, with the usual default-modifier behaviour.

CursorHelper today is a thin static bridge. Methods such as iconTitle and Render take Compose-style arguments (modifier, composer, changed, defaults) and pass them on to CursorContent. Nothing in it yields a plain vertical gap, so the guide's indicator rows have nothing to call. The guide calls these helpers by hand with a defaults mask. So SoundIndicator(height, modifier, composer, changed, defaults) should follow that convention. When bit 2 of defaults is set, the modifier counts as left at its default and I use Modifier.Companion. I also fall back to Modifier.Companion when the modifier is null, so a careless caller cannot crash it.

I could route this through CursorContent like the other methods. It is only a Spacer, though, so I build it in place. I apply c_2.g to the base modifier with the height, and I assume that helper sets a height in dp; that still needs a look. I pass 0 as the Spacer's changed flags. A test should cover three cases: a given modifier is kept, the default bit or null gives the plain modifier, and the spacer is exactly height dp tall.